On the question page, a slide answer plays each slide's audio through the knowledge player under the question's key. If the user seeks within one slide and then picks the next slide, the next slide's audio starts at the old slide's position instead of at its beginning. Each slide should play its own audio from the start.

AudioKnowControl keeps one saved listen position per id in AppCacheStore. startPlaying reads that position after play() and seeks to it when it is above zero. On the question page every slide shares the question's id, so the position saved while the user seeks in slide one is still stored when slide two's url arrives. playSource only acts when the id changes: it pauses whatever is audible. For the same id with a different url it does nothing, so the stale offset carries over to the new slide.

The simplest fix is in playSource. When the id matches but the url differs, I store 0 under the id. startPlaying already treats 0 as "start from the beginning", the same value playNextMessage writes on completion. I don't want to key positions by url, because other callers use the id as their key. Re-preparing the same url keeps its position. The test seeks slide one to 500 ms and checks that at least 500 is saved under the id. It then plays slide two at index 1 and asserts that getPositionMs is 0.